The coroutine and observer classes behind the fifteen-day page and the forecast page have generic names like ObserveLoadCoroutine, ObserveUpdateCoroutine, ObserverAdapter and ObserveInlinedSuspend. These names describe the mechanism, not the screen or block they serve, so stack traces and searches are hard to tie to a feature. They should be renamed after the page they belong to, with behaviour left exactly as it is.

Today the fifteen-day fragment launches a SuspendLambda called ObserveLoadCoroutine in its MainScope. That lambda captures the shared ResponseCallbacks, the page position and the fragment. Its create returns a fresh instance carrying the same captures, and invoke casts the result of create back to that class before calling invokeSuspend. Nothing is wrong with how it runs. The only trouble is the name, which says nothing about the day page it drives. I am renaming it DayPageBlock and leaving the fields, the constructor order (callbacks, completion, position, fragment) and the body as they are. The DebugMetadata annotation still refers to the FifteenEveryDayFragment onViewCreated observes lambda, so I leave it alone.

The class name appears in its own create and invoke casts, and the launch in FifteenEveryDayFragment uses it too, so all three have to change together. The sibling classes get renamed in the same pass: the observer and the coroutine it launches on each change become DayPageObserver and DayPageObserverCoroutine, and the forecast block becomes ForecastDaysBlock. I would rather rename than wrap or alias, because aliases leave two names to search for. Other call sites of the old names are probably still out there and need a check by a project-wide search. No test needs to change for the rename itself. The fragment should still compile and deliver the same callbacks.